Atom links that have only an href attribute and no text lose their URL in the parsed JSON feed, because the element's empty text overwrites it. Such links should keep the href as their value. Per-parse state should also start fresh on every parse so one feed doesn't leak into the next.

Per the comment I'm adding, startElement already takes a link's value from its href attribute. endElement then handles every element that is not an item or entry tag. The only special case it has is for an element with no text but a url attribute, such as media content, which takes that url as its value. A self-closing Atom link has an href, not a url, so that case doesn't catch it. The empty text probably gets written as its value, clobbering the href. The smallest fix is to return early in endElement when the element is the link tag and the text is empty, leaving what startElement stored. I'd rather not stretch the url-attribute branch to cover href, because media content relies on it. Links that do carry text still go down the normal path.

While I'm here, entriesStarted, baseUrl and linksArray need resetting next to the namespaces, builder and seenElements reset before parseStream. Otherwise a parser reused across feeds probably carries stale link state or base URLs into the next one. Tests should check three things. A self-closing link with an href should come out with that href as its value. A link with text should keep its text-based value. Two feeds parsed in a row with one parser instance should come out independent.